The main-screen tests that cover the app-update dialog are flaky. At start the server's home pop-up can appear before or after the update dialog. Several tests assume the update dialog is always the most recently created dialog. Depending on ordering, they fail to find it, dismiss the wrong dialog, or wrongly decide that no update was offered. The tests should reliably locate the update dialog that is actually on screen, whatever order the two start dialogs come in, so that they pass consistently and keep checking the same behaviour.

Right now the tests in MainTabsTest decide whether the update dialog is up by looking at ShadowDialog.getLatestDialog(). Some check that it is an XSBDialog, and some also check isShowing(). Then they cast it and act on it. That only holds if nothing else builds a dialog after the update dialog. The server's home pop-up can also show at start, before or after the update check. One test already handles this: it awaits a fragment tagged "dialog" and streams ShadowDialog.getShownDialogs() for a showing XSBDialog. The other tests still trust "latest", so they race.

The cause is the assumption that the update dialog is always the newest dialog. If the home pop-up is created later, getLatestDialog() returns that instead. Then the instanceof await either times out or passes for the wrong reason, and the dismiss() in setup can close the wrong thing. The negative checks are weak as well. assertFalse(getLatestDialog() instanceof XSBDialog) says nothing if some other dialog was created afterwards.

I want one small private helper, shownUpdateDialog(). It filters getShownDialogs() to XSBDialog instances that are showing and takes the last match, or returns null. Taking the last match, and not the first, matters for the download test. After the right button of the update dialog is clicked, a mobile-data confirmation XSBDialog may appear. That confirmation would be the later showing XSBDialog. The existing code in that test used findFirst only for the initial lookup, and getLatestDialog().isShowing() for the confirmation. Using the same helper for both steps is cleaner. I also thought about waiting for the home pop-up and dismissing it first. That would slow every test, and it is not certain the pop-up always shows. Filtering by type and visibility sidesteps the ordering entirely.

Edge cases matter in the download test. After clicking "立即升级", the update dialog might stay showing. In that case the helper would return the update dialog itself, and the old isShowing() check has no equivalent. So the condition becomes "not null and not the same instance as the update dialog" before clicking the confirmation's right button. In the wait-for-pop-up test and the no-newer-version test, setup dismisses the found dialog and then calls ShadowDialog.reset(). After that, assertNull(shownUpdateDialog()) is a real assertion that no visible XSBDialog exists. The old check only looked at the last dialog's type. The positive check after removing the start pop-up collapses to assertNotNull, because visibility is already part of the helper's filter.

The aNewerVersion test awaits the helper and then uses the returned dialog for its assertions on update_remark and the button texts "暂不升级" and "立即升级". Those assertions stay as they are. The download test's combined await keeps the fragment-tag condition and just swaps in the helper.

What the tests should pin down is unchanged. A newer server version offers the dialog with those labels. A start pop-up in fl_content delays the dialog until it is removed. An equal version code offers nothing. The download runs through, confirming on mobile data when asked. Only the dialog lookup changes, so the results no longer depend on which start dialog happens to be created last. I may need an assertNull import if the file doesn't have one; assertFalse and assertTrue may become unused in places, which is harmless.